The same 23-entry list mapping the stored "callannouncerr" language index to a locale code is copied into several screens: the Wi-Fi QR screen, the barcode screens and the history tab. The copies could drift apart, leaving screens in different languages for the same setting. Each screen should read one shared list.

Right now WifiActivity keeps its own public static LANGUAGES array. localeResources() reads "callannouncerr" from PreferenceStore and picks a code from that array, falling back to "en" when the index is negative or past the end. It then passes the code to t81.m1 to get localized resources. MyBarCode, MyBarCodeUPCA, CreateAllBarCodes and HistoryFragment each hold their own copy of the same codes. Only the index order ties them to the settings. A language added or reordered in one copy would quietly put screens out of step.

t81 already owns the locale helper m1 that WifiActivity and the barcode screens use. So I'll put a single LANGUAGES table there, next to m1. I won't promote WifiActivity's public array, because that would make fragments depend on an activity. Each caller keeps its own bounds check and fallback, so the behaviour stays the same. HistoryFragment needs a new import of t81. I should also check that nothing else still points at WifiActivity.LANGUAGES. A test should pin down that index 0 gives "en", that 22 gives "tr", and that -1 or 23 fall back to English.